When the app is started in configured mode without a store server address given, it points at a fixed local address where usually nothing is listening. The start-up therefore has no core to download and cannot get past the splash screen unless someone runs a real store server first. Configured mode should work on its own when no server is named: the app should reach a store server holding the locally built core and start from it. An explicitly given server address should still be used unchanged.

Today, in `executa`, when `pdv.mode` is `configured`, the server address comes from `pdv.servidor` and falls back to a hardcoded loopback URL on port 8080. `configura` then writes it into the `pdv` preferences. Nothing starts a server there, so the default is only useful if one is already running. The start-up tests already use `ServidorLoja` with `target/pdvcore.aar` as the core, and `inicia()` returns the URL to use. The start entry point should do the same.

I'll add a small static helper, `servidorStandIn`. It creates a `ServidorLoja`, sets its core to `target/pdvcore.aar`, starts it, and returns the URL. Its doc should say it uses a free loopback port and not a fixed one, so it can't clash with anything. I'll pass it as the default of `System.getProperty`. One catch: Java evaluates that argument eagerly, so the server would start even when `pdv.servidor` is set. That is harmless, but it still binds a socket, so I may guard it with a null check instead. `inicia` throws `IOException`, which I'll wrap in `UncheckedIOException` because `executa` doesn't declare it. The server is never stopped, which is acceptable for a one-shot start run. I'll also update the class Javadoc so `pdv.mode` explains the fallback.

To verify, run with `pdv.mode=configured` and no `pdv.servidor`. The app should reach `ActivityPrincipal` with the core's screen, as `InicializacaoTest` checks. With `pdv.servidor` given, the preferences should hold that exact value.